The start-menu screen still talks to the rest of the app through old, unclear names: a menu class called only `eu`, plus an older set of names for the shared data cache, settings store, display stack and scripted menu. The surrounding classes are being moved to clearer names, so this screen no longer lines up with them. Bring it in line so that it builds against the renamed code and still works the same way: same caption text, same press handling, and the same choice of which menu or screen opens.

Today `StartMenuScreen` sets its `caption` from `SceneManager.dataCache` and overrides `onPress`. On a press it either shows the first registered screen (when `BaseScreen.paidLevel` is 2) or reads the menu type from `Settings`. A null type counts as 1. Type 0 goes through `MenuScreen.sharedInstance.show`. Any other type loads the class named "com.welvitro.mobile.train.eu" by reflection, caches it in `SplashMenu.imageClass`, instantiates it and shows it through `DisplayProvider` unless `midlet.matches` returns true. The related files already use `AppGlobals`, `GameSettings2`, `ScreenNavigator`, `PaintScreen` and `ScreenContainer`, and `StartButton` already writes to `label`. This class has to follow.

Most of the work is mechanical: switch to `label`, `handlePress`, `AppGlobals.dataCache`, `GameSettings2`, `ScreenNavigator.resetAndShow` and `ScriptedScreen.sharedInstance.fireEvent`, and cast to `MenuCanvas` instead of `eu`. The `@Override` annotations help here, because a stale `onPress` or a missing field would fail to compile. The string passed to `SplashMenu.classForName` is the risky part. The compiler can't check it, and any exception from loading the class is printed and swallowed, so a leftover "…train.eu" would quietly stop the menu from opening. It has to become "…train.MenuCanvas" together with the cast. I also update the comment about menu type 0, since it named the old class.

I'm keeping the structure as it is, including the cache in `SplashMenu.imageClass` and the null-defaults-to-1 rule, because the point is renaming, not changing behaviour. Other reflective lookups, such as the `PaintScreen` string in `Init`, need the same check. A test should press the tile with menu type null, 0 and 1, and with paid level 2. For type 1 it should confirm that the canvas is really instantiated and shown, not that an error was silently logged.